On the job-type picker in the main screen, the selection counter does not update when a worker type is tapped. After choosing "小挖司机", it should read "您最多可选工种类型1/1", so users can see how many of their allowed types they have picked.

The main screen test opens the job-type picker, finds the row containing "小挖司机", walks up the parents until it reaches the row whose parent is the RecyclerView, clicks it, and then presses confirm. Nothing checks the counter in the view with id number_text between the click and the confirm. That counter should show the current selection out of the maximum. It probably does not refresh when a row is clicked, perhaps because the click handler only toggles the item's selected state. The fix likely belongs in that click handler or in whatever callback connects the adapter to the counter view. That code still needs a look.

Rather than depending only on the confirmed result, the test should read number_text right after the row click and before confirm. That pins the live update. The expected text is "您最多可选工种类型1/1", which implies a maximum of one here. The test also needs a TextView import to cast the view it finds.